The home screen binding cannot be handed its view model through the standard data-binding setter, and the bindings read a field that is never filled. As a result, the home screen's visibility never follows the banner-loading state. Assigning the view model should trigger a rebind so the content and loading views show and hide correctly.

Right now executeBindings takes its view model from this.viewModel. Nothing shown here assigns that field, and the binding has no setVariable override, so a generic call to set the layout variable has nowhere to go. The bannerLoading LiveData is therefore probably never read, and the VISIBLE/GONE results stay at their defaults. The layout's variable is held in home. I will override setVariable to store the value there, set dirty bit 0x2 under the lock, and call requestRebind. I will also point executeBindings at this.home. I am not adding a separate typed setter, because the generic path is what callers and the framework use.

The override accepts null or any HomeViewModel and ignores variableId. That works only because this is the layout's single variable. Passing null has to leave the safe-unbox default of false intact. Any other type returns false.

The base class also needs to keep the nested scroll view as a public field, so the content view can be toggled. A test should set the model, flip bannerLoading, and check that visibility swaps. It should also check that a wrong type returns false.